In the editor, touching a layer to move it, or adding a cropped cutout, puts that layer on top of the whole image container. It then covers the sticker views. Layers should still come to the front of the other layers but stay below the stickers, so stickers remain visible and can be touched.

When a CutoutImageView is touched, it brings itself forward by removing itself from MainActivity.imageContainer and adding itself back with a plain addView. That makes it the last child, above MainActivity.stickerView. Crop_Activity likewise appends the new cutout to imageAddLayout with no index, so a fresh layer also lands above the stickers. The fix is to insert at the index of stickerView in both places. The layer then sits directly beneath it and above every other layer. I prefer this to moving the sticker view back to the top after each insertion, because that would reorder more views and would be easy to forget somewhere. The order of removal matters here. The touched view has to be removed first, and the sticker index is read afterwards, so the index is not off by one.

In the EditorTest I assert that after a drag the cutout's index is exactly one below stickerView. I assert the same for a newly added layer. That pins both paths.